The editor UI files import the generated resource class under the alias AppResourceIds and reference colors, strings and drawables through that alias. Other Kotlin/Android code reads R.color, R.string and R.drawable, so this is inconsistent and makes the files harder to read and search. References should use the plain R name everywhere, with rendering left unchanged.

Each of these composables imports io.brasarel.editor.ui.R under the alias AppResourceIds. In AppDialogContent, that alias appears in the default actionColor, the column background and the preview. The alias adds no meaning and hides the familiar R. lookup that everyone greps for. I will import R directly and rewrite each AppResourceIds.color, .string and .drawable reference as R. The resolved identifiers stay the same, so colors, strings and icons render exactly as before.

I could keep the alias and only document it, but dropping it is simpler and brings these files in line with the usual convention. Any file that keeps the alias would then be the odd one out, so the sweep has to cover every file that uses it: RoundedProgressButton, UploadResultDialogContent, DialogToolbar and the channel lists, ToolbarButton, PictureField, and probably more. Before importing plain R in each file, I need to check that no other R (android.R, or another module's R) is already imported there, because that would clash. No behavior changes, so a compile plus the existing previews is enough verification. A grep for AppResourceIds afterwards should come back empty.